The collector that maps the calendar-plus delete response first copies `value` into a local named `data` and then reads everything through that alias. The alias adds nothing and makes the short method harder to follow. The collector should read the response directly, with behaviour unchanged, to match the note-detail collector cleanup.

Right now `emit` in `DeleteCalendarPlusEventMapCollector` assigns `value` to `data`. It then pulls `resultCd` and `resultMsg` from `data` with empty-string fallbacks and logs `data`. It passes the result code, the message and `data.debug` to `model.isResponseError`. On error it throws an `IllegalStateException` built from `data.resultMsg ?: ""`, and otherwise it emits `Unit`. The alias is a plain reference to the same object, so removing it and reading from `value` changes no behaviour. That includes the log text, since `$value` renders the same object that `$data` did. I'm doing the same cleanup in the note-detail collector.

I'm not folding the thrown message into the already-computed `resultMsg`, even though that would be a tidier reuse. It is equivalent, but it's a separate refactor and I want this one to be a pure rename. A test should pin down three things: an error response throws with the original message, or an empty message when `resultMsg` is null; a good response emits `Unit` exactly once; and `debug` still reaches `isResponseError`.